The helper class `Objects2` holds unrelated Kotlin utilities: equality checks, coroutine launching, blocking task execution, failure helpers, and a UI icon call. Its name says none of this. The class should be renamed to something that describes it, and every caller, including the player settings test, should keep working unchanged.

Today `Objects2` in the `unnamed` package is a grab bag of static helpers. It has `equal` and `areEqual` for equality, `launch`, `launchJob` and `launchIn` for coroutines, `runBlockingTask` for blocking on a suspend call, `fail` for missing results, and even `showIcon`. The name suggests a plain object-equality utility and hides most of that. I want a name that says it is the merged set of Kotlin helpers, so I'm renaming the class to `MergedKotlinHelpers`. I'm not splitting it into several classes, because that would touch every call signature and spread the work across far more files.

Every caller only needs its import and qualifier updated. That includes the `PlayerSettingsTest` check that loads `AppSettings` through `runBlockingTask`, and also `PlayerResultTest`, `FontSpec`, `ValuePair`, `LoadScheduler` and the others. Method names and arguments stay the same, so behaviour should not change. One thing needs checking: the project should have no remaining reference to `Objects2`, including string or reflective ones. The existing tests, such as the saved aspect-ratio check here, should pass as they are.